In the row holder, the chip's close-icon listener and the list scroll after an update are done through calls with unclear names, A02 and A0a. They should go through the public setter and scroll calls, so the code is readable and the chip handles the listener itself.

When a chip row binds, the code writes a new ViewOnClickCListenerShape16S0100000_I1_1(model, 29) straight into the chip's A02 field on every bind. After the adapter gets its items, and only when the queue has more than one entry, it calls recyclerView.A0a(queue.size()). Neither name says what it does. The field write also probably skips whatever the chip's own setter does around the close icon. I want setOnCloseIconClickListener on the chip and scrollToPosition on the RecyclerView. I am keeping the same listener, the same code 29 and the same argument, so behaviour should not change.

I am not changing the queue.size() > 1 guard or the scroll target. Whether queue.size() matches a valid adapter position still needs a look. Other places that write A02 or call A0a should probably switch over too. A test should check that tapping the close icon after a rebind acts on the newest model, and that a scroll only happens when the queue has at least two entries.